Many fields and methods on the unit controller have names that do not say what they hold or do. The flag that marks a car flying off a ramp or ledge is called `blocked2`, jump-arc state sits in fields named like path bounds, and counters named `bufferCount` or `raceTime` track other things. This makes the car-flight logic and its tests hard to read. The wanted outcome is names that describe their purpose, with the same behaviour, and the tests updated to match.

Today the car tests poll `car.ctrl.blocked2` to tell when a launched car is airborne. The jump test waits up to 150 frames for it to turn on, the ledge test waits up to 250, and `land()` waits up to 60 frames for it to turn off and then asserts that it is false. Game's update loop uses the same flag to choose between `updateMovement` (following the arc) and `updateRace`. The name gives no hint of that meaning, and neighbouring fields such as `pathLeft`/`pathTop` hold the flight's start, middle and end points, so anyone reading the code is misled.

I am renaming rather than adding comments, because the names are what readers and the reflection-based tests depend on. I will call the flag `inFlight` and give the arc fields `flight*` names. The other misnamed members get the same treatment: `attackerCount`, `tryJump`, `sectorOriginY`, `tickRecycle` and others. This is a pure rename, so every place that uses these names must change in the same pass, including Game and the tests. That covers HostilesTest, OnFootTest and PeopleTest, which look up private members by string. Those string lookups will not fail at compile time, only at run time, so I need to check each one.

In this test file the only change is swapping `blocked2` for `inFlight` in the two launch loops, their assertions and `land()`. The frame limits and expected levels stay as they are. The tests should still show that the controller is in flight after launch, that `controlType` is 2 after the ramp jump, that `baseLevel` is 3 during and 0 after the ledge drop, and that the flag clears within 60 frames of landing.